When the stock goods edit screen tears down its listeners, the text watchers on the quantity, price, subtotal, tax rate, tax unit price and tax subtotal fields are never actually detached. They keep reacting to text changes after the screen thinks it has let go of them. That can recalculate neighbouring fields, write into the goods record at the wrong time, and keep the fragment reachable longer than intended. Listener cleanup should really detach every one of these watchers. The same broken cleanup also appears on several other edit and search screens and should be fixed there too.

In StockGoodsEditFragment the cleanup method clears the click listeners and the focus listeners properly by passing null to their setters. For the seven editable fields, though, it calls addTextChangedListener(null). That does not remove anything. It asks the field to add another watcher, so the GoodsEditTextWatcher registered earlier stays attached. Depending on how the field stores its watchers, it may also leave a null entry behind that trips on the next text change. Either way, the intent, "stop listening to this field", is not met.

The watchers come from the per-field setup code. Each block builds a local textWatcher with a callback that does the cross-field arithmetic or updates goodsInfo, for example setXbzsl and setDbzsl for the small and big unit counts. It registers the watcher with addTextChangedListener and wires the focus listener so that setIsEdit follows focus. Because the watcher lives only in a local variable, the cleanup code has no handle on it. The only way to detach a TextWatcher is removeTextChangedListener with that same instance. That is the root cause: the references are thrown away, so the cleanup falls back to a call that looks symmetrical but does nothing useful.

My fix is to keep a field for each watcher: taxSubTotalWatcher, taxUnitPriceWatcher, taxRateWatcher, subtotalWatcher, purchasePriceWatcher, smallUnitWatcher and bigUnitWatcher. Each setup block assigns its watcher to its field right before registering it. The cleanup then calls removeTextChangedListener with the matching field on each EditText. I considered other approaches. One is a single shared watcher, but each field's callback is different, so that doesn't fit. Another is trying to clear all watchers on a view, but EditText offers no public call for that. A third is recreating the views, which is far heavier. Holding the exact instances is the plain, supported way. The focus listeners keep being reset with null, since that setter really does replace the listener.

There are a few edge cases to think through. If cleanup runs before setup has ever happened, the fields are null. I expect removeTextChangedListener(null) to be a harmless no-op, but I want to confirm that against the base fragment's lifecycle order. If setup runs again after cleanup, the fields are simply overwritten with fresh watchers, and the old ones are already gone. If setup ever runs twice without cleanup in between, the first watcher's reference is lost and it stays attached. That was already true before this fix. I probably need to check whether the base class guarantees the pairing. The etRemarks field has no watcher handled in this cleanup, so there is nothing to change for it.

The same mistake shows up elsewhere, and I'll fix it in the same pass so the pattern doesn't survive by copy-paste. GoodsEditFragment has the same seven-field structure, with unitPriceWatcher in place of the purchase price one. DepartmentFragment and SupplierListFragment each have an anonymous search TextWatcher on etSearch. OrderDeliveryDetailFragment has a remarks watcher that saves remarks through its view model. In each of those I'll hoist the anonymous watcher into a field, register it from the field, and remove it by reference in removeListener.

A test should check a few things. After cleanup, calling setText on each affected field must not trigger the recalculation callbacks or change goodsInfo. On the list screens it must not run the filter, and on the delivery screen it must not save remarks. Cleanup followed by setup must leave exactly one active watcher per field, so one edit produces one recalculation and not two. A text change after cleanup must not throw, which guards against the null-entry risk of the old call.